Analytics events across the app are sent through single-letter calls, such as a class named j with methods a and b and a tracker method a. In the purchase error handling this makes it hard to tell which value is the event category and which is the action, and hard to confirm what reaches the analytics dashboard. I want every event-tracking call to use the analytics library's readable, named event API. The category and action strings each event reports must stay exactly the same, so existing reports stay continuous.

In the purchase error handler, the switch on errorCode records an analytics event for every error it recognises. For the user-facing errors (1, 3, 4, 5, 6, 7 and 110), it first passes a localised message to callback.onPurchaseError, then builds an event with new j(), calls a(...) with the category and b(...) with the action, finishes with a(), and hands the result to PokerApplication.tracker.a(...). For codes 100 to 104, 8, 111 and 112 it only logs the event and shows the user nothing. Code 112 uses the category "Skudetails Error", and every other code uses "Purchase Error". Unknown codes fall through to default and do nothing.

The logic works, but the names explain nothing. In j().a(x).b(y).a(), the method a does two different jobs: it sets a value at the start of the chain and builds the event at the end. A reader cannot tell which string is the category and which is the action without recalling what j means. That makes it easy to swap the two when someone adds a new error code. The same pattern appears in the double-up screen, the settings screen, the slot double-up animator listener, and the jackpot, secret gift and more-credit dialogs. Some of those files import j, and others write com.google.android.gms.analytics.j out in full.

My plan is to use HitBuilders.EventBuilder with setCategory, setAction and build, and to pass the event to tracker.send. This API states the intent at each call site and matches how the library documents event hits. I considered a small local helper that takes a category and an action and hides the builder. It would shorten the switch, but every other file would still need the same decision, and it would add a wrapper the project does not have today. Calling the library directly keeps each call site clear and identical in shape, so I'll use the builder inline everywhere and replace the j import with HitBuilders. In the two files that used the fully qualified name, I'll add the HitBuilders import.

The main risk is the payload. Every category and action string has to match exactly, including case and spacing, such as "Other error" with a lowercase e, "Failure to consume - item not owned", and "Add 2nd Jackpot - Closed". A change in any of them would split a report in two. The order of work within each case stays the same: for the codes that show a message, the callback runs first and the event is sent second. Each break stays where it is. The default branch stays empty.

Outside this file, PokerApplication.tracker has to expose send, which the new calls depend on. Its declared type probably needs a look to confirm that. I also need to search the project for any other use of j or of tracker.a, because other files change as well and a leftover single-letter call would either fail to build or bypass the new API.

A test should use a fake or capturing tracker and go through each errorCode in the switch. For each code it should check that exactly one event is sent with the expected category and action. It should also check that onPurchaseError receives the same string resource as before for 1, 3, 4, 5, 6, 7 and 110, and is not called for the log-only codes. Finally, an unknown code should send no event at all.